Completion and cancellation events from the entity operation can carry the wrong request id. The id is read from a counter shared by every instance at the moment the event is built, so a later submit on any instance can change the id an earlier run reports. When a run produces no entity lists, the event also carries the entities from an earlier run instead of none. Each event should report the id of the submit that produced it, and its entities should come only from that run.

Today every submit increments the static sRequestId, and both onComplete and onCancelled stamp csEvent.id with whatever sRequestId holds when the event is built. Operations run asynchronously and the counter is shared across instances, so if another submit happens between this submit and its completion or cancellation, the event reports the later id. Listeners probably match events to requests by this id, so they can attribute results to the wrong request or drop them. Separately, coalesceResults only assigns mResultEntities when there is at least one list. With none, the field keeps the previous run's value, and onComplete hands stale entities out as obj.

The fix is to keep the counter but capture its value per instance. I give the class an instance field, mRequestId, set it right after sRequestId++ in submit, and use it in onComplete and onCancelled. Replacing the static counter with a per-instance one would not work, because ids would then collide across instances. Reading the static value at event time is exactly the bug. The static getRequestId() still returns the latest global value, and callers of it need a look to see whether they expect the per-submit id. Because the increment happens before any check, a failed submit still records its id, and a cancel after it reports that id. Before any submit, mRequestId is 0. For entities, I add an else branch that sets mResultEntities to null when there are no lists, and I update the comments on the field, onComplete and coalesceResults to match.

Tests should cover a few cases. Two instances submit in sequence, and the first one's completion and cancellation events must carry its own id. One instance runs a request that yields entities, then runs one that yields none, and the second completion must carry null obj.